AppealHelper, the class behind giving up a task and behind revoking, applying for and submitting appeals, still imports and uses the old `app.sdk.base` networking classes. The rest of the SDK now uses the `com.yj.zbsdk.core.net` layer, including the appeal chat screen and the task presenter that call these actions. Because of this split, AppealHelper builds against a different client and a different set of addresses. It should send its requests through the same layer and to the same configured server as the other screens. Its public methods and listener behaviour should stay as they are.

At present AppealHelper sends every request through `HttpUtils` from `app.sdk.base.net.http`. Its addresses come from `app.sdk.base.ApiUrls`, which it reads as plain properties such as `cancelUrl`, `revokeUrl`, `applyUrl`, `submitUrl` and `reviewUrl`. It also imports `JsonBody`, `ResponseCallback` and `ResponseData` from that old package. Its `SubmitCallback` and `ReviewCallback` override a no-argument `onFailure()`. The new appeal chat activity and `AppealPresenter` already use `com.yj.zbsdk.core.net.Http` and its `ApiUrls`. The helper is the piece still tied to the old layer, so appeal actions would go through a different client than the screen that starts them.

The fix is a switch of imports and call sites. `HttpUtils.get`/`post` become `Http.get`/`post`. The URL properties become calls to the `ApiUrls` static methods: `cancelUrl()`, `revokeUrl()`, `applyUrl()`, `submitUrl()`, `reviewUrl()`. `JsonBody`, `ResponseCallback` and `ResponseData` come from the same package. The two failure overrides change to `onFailure(e: Exception?)`, probably because the new `ResponseCallback` declares that signature; I still need to check that the signature matches, or the override will not compile. The exception is dropped, and `listener.onFailure()` is called as before. `AppealListener` keeps its shape, which matters because the chat activity implements it with a no-argument `onFailure()` and an `onSuccess()`.

I could have kept a thin adapter that maps `HttpUtils` onto the new client. I chose not to, because it would leave two address tables that can drift apart. The new `ApiUrls` also reads its base from the `zbsdk.api.url` system property on every call. That is why the addresses are methods rather than constants, and why the helper has to call them rather than cache a value. Everything else in each chain stays as it is: the tags on cancel and revoke, the `authorization` header from `ConfigManager`, the JSON bodies, and the callbacks that show a progress message ("撤销中", "申请中").

On edge cases: the cancel, revoke and apply paths append the id straight after the path. The new paths for these end in a slash, so the joined URL keeps the same form. `getBaseUrl` adds a slash when the property lacks one, and returns an empty string when the property is unset. The doc comment says requests then fail. In that case the submit and review paths should reach `listener.onFailure()` rather than hang. The tag string is built by a second call to the same method. It matches the request URL unless the property changes in between, which I can ignore. I still need to look for any other callers of the old `app.sdk.base` classes, so the old package can go away cleanly.

A test should set the property and check the exact URLs: cancel is a GET to the base plus `api/zb/task/cancel/` plus the id, and revoke and apply are POSTs to their paths plus the appeal id. Submit and review should post the given JSON to their endpoints. It should also check that a failed request still calls the listener's `onFailure()` whatever exception it carries, and that a successful response still calls `onSuccess()`.